In the scan result screen, some names misdescribe what the code does. The method that displays the scan result is named as if it reacted to a scale change, and the extras bundle is named just `b`. Rename them to say what they do, matching the naming cleanup in the other scan screens, so the code is easier to follow.

Right now `initData` reads the intent extras into a local called `b`, pulling the `hasData` flag and the serialized `ScanPaper` under the key "scanResult". `loadData` then calls a private method named `onScaleChanged`. Nothing about scaling happens there: when `hasData` is true it just passes `scanResult` to `resultView.setResult`. The name is misleading. It reads like a callback, so a reader may go looking for whatever triggers it. I'm renaming it `showResult` and the bundle `bundle`. This follows the same pass over the other scan activities, where answer/report fields become course/FAQ and `submitted` becomes `coursesLoaded`.

This is a pure rename, so behaviour must not change. The null check on the extras stays. The keys "hasData" and "scanResult" stay exactly as they are, because the sending side depends on them. The method is private, but I should still search the project for any other reference to `onScaleChanged` before removing it. The existing checks are enough: the build must pass, and the screen must still show the result when `hasData` is true and stay empty when it is false or there are no extras.